In DxfSection, the list of parsed entities is called `sections` and the method that begins one is `startSection`, though each item is a DxfEntity. Callers in DxfDocument and Sketch read this as sections inside sections. The naming should say "entities" so that code reading the ENTITIES section is easier to follow.

DxfSection keeps a List called `sections`. It holds DxfEntity objects created by `startSection(entityType)`, which also sets `currentEntity` so that later group lines go to the newest entity. The class comment already calls them "section entities", but the field and method names say "section". So DxfDocument.startEntity calls `currentSection.startSection(name)`, and Sketch walks `section.sections` to find POLYLINE and VERTEX entities. That reads wrong.

I'll rename the field to `entities` and the method to `startEntity`, and update the comments to match. Behaviour stays the same: the list is still an ArrayList, `pendingLines` still holds lines read before the first entity, and each new entity is still appended and made current. I could leave the names and only fix the comments, but the names are what readers of other files see, so renaming is the useful step. The field and method are package-private, so I'll update DxfDocument and Sketch and search the project for any other users. Existing parsing tests should pass without change, checking that entities come out in file order.